In MenuScreen, the local variables that hold half the usable screen height (screen height minus softkey height, shifted right by one) are misleadingly named `centerY` and `y`. They are passed as the panel height to `setSize`, not used as a vertical coordinate. Rename them so the panel setup code reads correctly and does not mislead future edits. Behaviour must stay exactly the same.

The value computed as `Platform.getHeight() - Platform.getSoftkeyHeight() >> 1` is half of the screen area left after the softkey bar. In the panel 16 setup it is called `centerY`, and in the loop over panels 11 through 15 it is called `y`. In both places it goes only to `setSize(MenuScreen.screenWidth, ...)`. That makes it the panel's height, not a position. Anyone reading `centerY` might think the panel is being centred or placed at that coordinate, which is wrong. I'll name both variables `halfHeight` so the two sites match and say what the value is.

I could pull the expression into a shared helper or field, since it is written twice. But it depends on `Platform` values that may be read at different times, and the goal is only clarity, so a rename of locals is the least risky choice. The operator precedence stays as it is: subtraction binds before the shift, so the whole difference is halved. Nothing outside these methods refers to these locals, so no other code needs to change. A test would only need to confirm that panels 11 through 16 still get the same size.